The delivery domain models and their DTO mappers use inconsistent naming. Some boolean checks are methods and others are properties. The text getter is a `get…()` function. The same concept goes by different names across layers: task hash, full address, building number versus area code, latitude/longitude. This makes call sites awkward and mappings error-prone. I want the models and mappers aligned on one consistent, idiomatic Kotlin naming scheme, with behaviour unchanged.

Right now `AssignedTask` counts delivery and return labels by calling `isDeliveryType()` and `isReturnType()` on each order, and it exposes `getTextDeliveryOrder()` as a function. `toChangeLocationInfo` maps `buildingNumber` into a parameter called `deliveryAreaCode`, `latitude` and `longitude` into `taskLatitude`/`taskLongitude`, and `addressFull` into `fullAddress`. `AssignedTaskDto` builds with `taskHash` and `fullAddress`, even though `toChangeLocationInfo` already reads `this.taskGroupHash` and `this.addressFull`.

I'll make the order type checks properties and turn the text accessor into a `textDeliveryOrder` property with a getter. I'm deliberately not making it an initialised val, so it keeps computing from `deliveryOrder` on each access the way the function did, and still shows "-" when the order is null. `DeliveryTask` gets the same treatment so both models read alike. The `ChangeLocationInfo` parameters are renamed to match the source fields one-to-one, which removes the misleading `deliveryAreaCode` label for what is really a building number.

Several things need to move in step: the order type's members, `ChangeLocationInfo`'s constructor, every caller of the old getters, and probably layout data-binding expressions that reference `getTextDeliveryOrder`. Those still need a search. Behaviour should not change: the counts, `isReturnTask` staying false for an empty list, and `first()` still throwing if there are no labels. A test should pin down those counts, the "-" fallback, and that `toChangeLocationInfo` carries each field through unchanged, including an empty string when `addressFull` is null.